On the notice list, scrolling to the bottom can request the same next page more than once. A drag at the end of a full page changes the scroll state several times before the page arrives, and each change sends another request, so pages get skipped or duplicated. A failed request also loses its page for good. Each page should load exactly once, and a failed one should be retried on the next scroll.

The scroll listener calls get_notices(page) and then page++ whenever the last visible position equals getItemCount()-1 and the count is a multiple of 10. Nothing in that check notices that a request is already in flight. A drag at the end fires more than one scroll-state change before page 2 comes back. Each one passes the check, because the item count has not moved yet, and each sends a request and bumps page again. I could add a separate loading boolean. But the progress dialog is already shown while a request runs and dismissed in both callbacks, so checking !customProgressDialog.isShowing() expresses "nothing loading" without new state that could drift. I'll update the comment to say so.

The other half is onFailure. The page counter advances when a request is sent, so a failure leaves it pointing one page ahead, and that page is never fetched. Setting Notice_Activity.this.page back to the failed page in onFailure fixes it; the field comment should say this too. Event_Activity gets the same rollback, including for non-200 responses. The test should scroll to position 9, drag at the end, wait for 12 items, and assert that page is 3, meaning exactly one request went out.